In the delayed thumbnail upload, the local variable holding the thumbnail's file name is called broadcastName. That name suggests the broadcast's own name, not the "thumb_…jpg" string it really holds. Readers can easily confuse it with the getBroadcastName() value nearby. Rename it so the code reads correctly, and keep the behavior the same.

Three seconds after a delay, if a bitmap exists, the callback builds "thumb_" plus BroadcastSetupModel.getInstance().getBroadcastName() plus ".jpg". It stores that in a local called broadcastName. The same string becomes the temp file name in ImageUtils.createTempThumbFileFromBitmap and the upload key for the "mediafiles-sparrows" bucket. The comment already says one name serves both roles. The trouble is only the label: broadcastName sits right beside a call that returns the actual broadcast name, so a reader could think the bare name is uploaded or passed around.

I'm renaming the local to thumbFileName and changing its three uses. The string expression, the temp-file call and the upload call all stay as they are. Splitting it into two variables for file and key would go against the comment's point that they must match. The variable is scoped to the lambda, so nothing outside it changes. No behavior changes, so no new test is needed. At most, an existing test could confirm the upload key is still "thumb_<name>.jpg".